The heartbeat timing is hardcoded in more than one place. There is a 12-hour quiet period after a success and a 1-hour minimum gap between attempts after that. The receiver and the job service each spell these values out, in different literal forms. Changing the schedule, for testing or for a new policy, means hunting down every copy and risking a mismatch. Both paths should take their timing from one shared definition.

The receiver reads AppPreference.readLastHeartbeatSuccessTime. If a success is stored (greater than 0) and fewer than 12 * (60 * 60 * 1000) ms have passed since it, the receiver returns early. If a last check time is stored and fewer than 60 * 60 * 1000 ms have passed since it, it also returns. JobHbService applies the same two limits as raw 43200000 and 3600000. Nothing ties the two copies together, so they can drift apart. I'll put both intervals in AppConfig as HEARTBEAT_ITV (the success quiet period) and HEARTBEAT_EITV (the retry spacing). Both files will import and compare against these instead of a local literal. The logic otherwise stays the same, including the "greater than 0" guards and the strict less-than comparisons.

The constants should probably be Long, since currentTime and the stored times look like millisecond longs. They must keep the current values so behaviour does not change. A test should pin down the boundaries in both paths. Exactly one interval after the reference time, a check goes ahead, and one millisecond earlier it is skipped. A stored time of 0 or less skips the corresponding guard in the receiver, while in JobHbService a stored success time of 0 or less skips both guards.